ButtonCheckedListener uses the unclear names MaterialButton.a_2 and a(...) for Material's checked-change listener and its callback. That makes it hard to read and fragile against the real library API. It should use the library's proper listener interface and callback names, without changing how the preference reacts to checked changes.

Right now the class implements MaterialButton.a_2 and overrides a(MaterialButton, boolean). When the checked state differs from the preference's checkedState, it copies the new state into the CheckedButtonPreference and carries on from there. The names are unclear, and they only line up with MaterialButton if that type exposes exactly those members. Material's public API defines MaterialButton.OnCheckedChangeListener with onCheckedChanged(MaterialButton, boolean), so I implement that and rename the override to match. I leave the body alone, including the early comparison against checkedState, so a redundant callback with an unchanged value still does nothing.

Other classes get the same treatment, such as Lambda/Function0 suppliers, AccessibilityViewCommand, and addOnSliderTouchListener in SettingsActivity. Wherever this listener gets registered probably has to call the public registration method now, and that still needs a look. A test should toggle a button and check that checkedState follows, and that a repeated callback with the same value leaves the preference untouched.